The Ubix splash adapter's load path returns a pending splash handle, even though the result only reaches the caller later through the splash listener callbacks. The load method should return the adapter layer's empty splash handle, so nothing treats the immediate return value as a live ad.

Right now the load method in UbixSplashAdapterImpl writes its prefs with apply() and then returns PendingSplashAd(). The comment above that return says the outcome arrives later through SplashListener. So the returned object carries no ad of its own. Everything real, meaning load success, failure, show and close, goes through SplashCallbackWrapper inside SplashListener. I want the return to be EmptySplashAd instead, which probably matches what the other adapters in this package return when they hand results off to callbacks. I'm only changing the type and its import. I'm not adding any state to the listener.

Before I swap it, I need to check how callers use the returned value. If anything reads PendingSplashAd-specific state, or keys off the return type to wait for a result, it has to change too. EmptySplashAd probably has no such behavior. The comment about a "pending handle" may also need new wording. A test should confirm that load returns an EmptySplashAd and that success and failure still come only through the callback.